The view-layer `WeatherDataManager` facade still works against the old `WeatherDataStore` for its city list, its locks and its refresh events. The rest of the app has moved to the shared manager in `app.res`. That includes adding searched or located cities, the locating helper and the notification service. So sorting, removing, listing and switching the data source through this facade act on a separate list, or no longer build at all. These operations need to work on the same city list, locks and refresh signals as everything else, with their current behaviour unchanged.

The facade's static methods for sorting, removing, listing and switching the data source all go through `WeatherDataStore` today. `sortDatasources` locks `WeatherDataStore.cities` and sets indexes through `cityKeyUpdater`. Cities missing from the store keep their positions as gaps. It then sorts with `CityOrderComparator` and posts refresh event 5. `removeDatasource` looks the city up by id, removes it under the list lock, and marks it removed and posts event 4 only when the removal succeeded. It calls `refreshCity` in every case. `getDatasources` copies the list under its lock. `setDatasource` uses `refreshLock` and `refreshing`: for the same id it only clears `refreshing` and wakes the waiters, and for a new id it saves the preference and renews the list. Outside the store calls, the key builder joins name, city id and `provider.sourceId`.

The problem is that the city state now lives in `app.res.WeatherDataManager`. The task that adds cities locks `WeatherDataManager.cities` and posts its events to `WeatherDataManager.refreshState`. If this facade keeps its own list and lock, a sort or remove here can interleave with an add there without any mutual exclusion. Observers of one refresh stream would then miss the other's changes. Every reference must point at the same static list, lock object and LiveData.

This facade class is itself named `WeatherDataManager`, in package `view`. Importing the `app.res` class would clash with that name, and Java has no import aliasing. I could rename this facade instead, but that spreads to every caller of these static methods. So I will write `app.res.WeatherDataManager` in full at each use. It is verbose, but it keeps callers untouched and makes clear which manager owns the state.

Several smaller moves come along with this. `RefreshEvent` now takes a single code, so the trailing null goes away. I keep the literal codes 5 and 4 rather than switching to named constants. I can see constants only for the add and replace-located cases, and I should not guess which names match 4 and 5. `CityData` now comes from `app.weather.data` and `StringUtils` from `text`. The provider field is now `type`, not `sourceId`. I need to check that its string form matches the old value, because these keys may already be persisted, and "Paris_12_1" has to stay "Paris_12_1". The documented behaviour has to survive unchanged:
- Sorting still leaves gaps for unstored cities.
- A removal still matches by `cityInfo.cityId`, so a different `WeatherData` for the same city removes the stored one.
- `refreshCity` still runs even when nothing was removed.
- Choosing the same data source still only clears `refreshing` and calls `notifyAll`, with no renew.

Other places still need a look. That means any remaining users of `WeatherDataStore`, and whether that class can go once nothing references it. I also need to confirm that `findCityById`, `getDataSource`, `refreshCity`, `renewWeatherDataList`, `refreshing` and `refreshLock` exist on the `app.res` manager with the same meaning. In particular, `refreshLock` must be the same object that `waitForRenew` waits on. Otherwise `setDatasource` would notify nobody.

Tests should cover the following:
- Sorting a list with an unstored city in the middle gives indexes 0 and 2 and posts event 5.
- Removing a city present in the shared list drops it, marks it removed and posts event 4.
- Removing an absent city posts nothing but still triggers the city refresh.
- `getDatasources` returns an independent copy of the shared list.
- Calling `setDatasource` with the current id wakes a thread blocked on the refresh lock without writing the preference.
- The key format stays name_id_source.

A concurrency test would also help: it adds a city through the add task while sorting through this facade. It should show that both run against the one list without a `ConcurrentModificationException`.